The last array passed to IconTextAdapter in the home tab controllers has misleading names: listTextSize in two tabs and bg in the components screen. It carries per-item flags, not text sizes or backgrounds. Give it one accurate name everywhere so readers aren't misled.

In HomeTab2Controller, the method builds labels into quesitems and icons into sptPicList. It then passes a fixed eight-entry Integer array, called listTextSize, as the final argument of the IconTextAdapter constructor. The comment notes that eight is more than the at most seven labels this method can produce. HomeTab3Controller uses the same name, and HomeComponentsController calls the same argument bg. Neither name matches how I understand the adapter to treat these integers: as per-item flags, which I'll name for visibility. I should still check the IconTextAdapter constructor to confirm that reading before settling on visibleFlags.

This is purely a local variable rename, repeated at all three call sites so they agree. Renaming only one would leave the misleading names in the others. The array values, lengths and adapter arguments stay exactly as they are, so grid behaviour should not change. A build plus a quick check that each grid still renders the same items is enough verification.